The utils package carries its own RecyclerView item decorations: a vertical-list spacer, a horizontal tab spacer and a two-column grid spacer. Each re-implements offset logic that the shared decoration classes in the customerview package already provide. This duplication means spacing fixes must be made in two places and can drift apart. The utils decorations should keep their dp-based constructors and produce exactly the same spacing, while the offset logic lives in the shared classes only.

LinearDecoration converts left, top, right, bottom and space from dp to px. In getItemOffsets it sets left and right on every item. The top is `top` for adapter position 0 and `space` for every other item. The bottom is `bottom` only for the item at state.getItemCount() - 1 and 0 for the rest. DecorationLinearVertical, the shared px-based class, handles only a single leftRight value, a space and a top, and never applies a bottom. I can't make LinearDecoration a thin subclass until the shared class can hold separate left/right values and a trailing bottom. So I'm widening DecorationLinearVertical with a protected five-argument constructor. Its existing three-argument constructor delegates to it with bottom set to 0, which keeps current callers' spacing as it is. LinearDecoration then just converts each dp value and passes it to super.

The same pattern applies to ShoppingTabDecoration on DecorationLinearHorizontal and MainPageMallDecoration on DecorationGrid. I still need to check that their parameter order reproduces the old offsets, especially the grid's half-space split between columns. Edge cases: a single-item list gets both top and bottom. A view with NO_POSITION falls into the "space" branch, as before. A test should assert the outRect values for the first, middle, last and only item. It should also confirm that three-argument callers still get 0 below the last item.